The page layout renderer doesn't fit the render-task contract used by the other renderers. It is declared as a render item, and it takes a render item as its root operation. Other renderers are render tasks that yield page-level items. Because of this, it can't be enumerated the same way as, for example, the SVG renderer. Document rendering should treat every renderer uniformly, with the outermost task passed as context.

Today PageLayoutRenderer extends RenderItem. Its renderItems override already returns RenderTask2 per page, but it takes a RenderItem as the root operation, and paginate takes a RenderItem too. RenderTask declares renderItems as taking a RenderTask. Its final enumerate method passes itself in as the root, but the abstract method still returns RenderItem. The producer and the produced item are mixed up. The fix is for the layout renderer to be a RenderTask and to take a RenderTask as the root. RenderTask's return type should become RenderTask2, matching what the layout renderer already yields. Keeping RenderItem as a base would leave a producer typed as its own output, so enumerate could never reach it.

Every other RenderTask subclass has to change its return type along with this, SvgRenderTask included. The root parameter that paginate forwards probably flows into per-page task constructors, and those need a look so they accept a RenderTask. RenderTask implements IDisposable, so I should check that the layout renderer satisfies that. A test should check that enumerate on the layout renderer yields one task per page with the renderer itself as root. It should also check that an incomplete document is still only reported through Diagnostics and that rendering goes on.